The update check's lifecycle task still points at the old prompt type and the old failure handler. It needs to work against the update manager singleton instead. When the package name is rejected or the lookup throws, the failure should be reported as an ordinary update-check error under the update client's log tag. Otherwise the check, the dialog display and activity attachment cannot run or be tested together.

`LifecycleTask.run` switches on `mode`. Mode 0 casts `target` to `UpdatePrompt`. It skips the check if the activity is gone, the prompt is disabled, a check is pending or the next check time hasn't come. It then dismisses the dialog, reads the package name and bails out through `IntegrityGuard.fail()` when the name is over 190 characters or fails the pattern from `StringTable.get(271)`. Any exception from the package lookup or the preferences goes the same way. Mode 1 calls `showDialog()` on the prompt. The default branch uses `UpdatePrompt.INSTANCE` for the activity being attached. The prompt's state and API now live on `UpdateManager`, and `UpdateClient` owns the log tag (`TAG`) and a `reportError()` that logs a warning. So I retarget the casts and the singleton to `UpdateManager`, take `tag` from `UpdateClient.TAG`, and route both failure exits to `UpdateClient.reportError()`.

I keep the control flow as it is. The length limit, the pattern check, the early `return` after reporting and the catch-all all stay, so a rejected name still never reaches the preferences. Only the names change, which keeps this a mechanical rewiring rather than a behaviour change. The remaining references to `UpdatePrompt` or `IntegrityGuard` elsewhere still need a look.

Tests should pin down a few things. `showRunnable` should drive mode 0 through to the manager's `offer` and clear preferences after a reinstall. `checkVersion` should post mode 2 and attach the manager to a live activity. A bad package name should end in a logged warning, not a fetch.